The member page's video list has several display problems. When a like or unlike happens for a video that is scrolled off screen, its count and liked state are lost, so the item shows stale numbers when it scrolls back into view. Rows that are reused in the list can keep another video's cover, click action or "audit not passed" label. The page can also crash when a profile request finishes after the fragment has left its activity, and event handling can continue after the view is gone. The list should always show correct data without crashing.

The LikeEvent subscriber walks videoAdapter.getItems(), finds the matching video, and looks up its view holder with findViewHolderForAdapterPosition(i + 1). Today the whole update, both bumping user_like_total and setting user_video_like, sits inside the null check on that holder. When the row is off screen the holder is null, so the model is never changed. When the user later scrolls back, the adapter binds from the untouched entity and shows the old count and like state. Only the transmit bookkeeping further down runs regardless.

The fix is to change the entity first, unconditionally, and only then, if a holder exists, push the new total into likeTotalTv. I prefer this to calling notifyItemChanged for the row, because the current code already updates the visible text directly, and keeping the model as the single source means any later bind is correct. The floor stays the same: an unlike lowers a positive count by one and leaves zero at zero. While I am in that loop I replace likeEvent.video_id.intValue() == getVideo_id() with equals. That compares by value without forcing the item's id through unboxing. Equals only matches when both sides are the same boxed type, though, so I still need to check that getVideo_id's return type fits video_id. Otherwise the match would silently never succeed.

The two onResult callbacks for UserDetailInfo begin with getActivity().isDestroyed(). If the fragment is detached while the request is in flight, getActivity() returns null and that guard throws instead of bailing out. Checking for null first makes the early return cover that case as well. Alongside it, I override onDestroyView to clear disposables3 before calling super. That way subscriptions held there, probably including the LikeEvent one that touches binding.recyclerView, stop once the view hierarchy is gone. I use clear rather than dispose so the container is still usable if the view is created again. I should confirm that disposables3 is the container the subscriptions are added to, and that they are re-registered when the view comes back.

In the item binding, one branch sets a click listener on rootLayout and handles the audit labels and cover. The else branch only hides videoAuditTv, likeFv and likeTotalTv. A recycled row that was last bound through the other branch therefore keeps its old click listener, its old cover image and a visible videoAuditNoPassTv. In the else branch I clear the listener with null, load entity.getCover_img() into videoCoverIv with loadCoverImage, and hide videoAuditNoPassTv, so each branch fully sets every view it cares about.

Edge cases: a like event for an id that is in the list twice updates every match, because the loop does not break. Position i + 1 assumes a header at adapter position 0. A holder that is on screen but for a different binding type would fail the cast to MemberVideoListBinding, which I leave as it is.

A test should like a video while it is scrolled off screen, scroll back, and expect the incremented count. It should unlike at zero and expect zero. It should scroll rows across both binding branches and check that there is no leftover click action, cover or not-passed label. Finally, it should leave the page during a pending profile request and expect no crash.